The "100" used as the no-discount default and as the percentage upper bound is built as a fresh BigDecimal in several places across the POS code: ginput lines, PLU defaults, settings and the change-discount check. It should come from one shared definition, so the value stays consistent and is defined only once.

Right now PosGinputDialog builds each line bean with setDiscNum(new BigDecimal(100)) to mean "no discount", and the same literal turns up elsewhere. EpbPosPlu uses it in its reset and as the fallback when stkmas has no discount number. EpbPosSetting uses it for sysSettingDefDiscNum. PosChangeDiscDialog uses it as the limit for a "P" discount. These copies can drift apart, and each call allocates a new object for nothing. I'll add a shared HUNDRED constant to the existing EpbPosConstants util class and point all four places at it. I'm not introducing a local static per class, because the value is the same across the module.

BigDecimal is immutable, so sharing one instance is fine. new BigDecimal(100) and a constant built from the integer 100 have the same scale, so equals and compareTo behave as before. I still need to check that the constant really is defined that way and not from "100.00". A test should confirm that new ginput lines and PLU defaults still carry discNum equal to 100, and that a "P" discount above 100 is still rejected.